The Reason enum on DroppedEvent implements a home-grown code interface (CodeSource with getCode) and not the Firebase proto encoder's enum contract. Because of this, dropped-event reasons cannot be serialized by the proto encoder as proper protobuf enum values. Reason should plug into that encoder directly, keeping its existing numeric values.

Today DroppedEvent.Reason implements codec.CodeSource and exposes each constant's explicit code through getCode(). The codes are set per constant, run from 0 to 6 with no gaps, and stay fixed if the constants are reordered. The Firebase proto encoder recognizes enums through com.google.firebase.encoders.proto.ProtoEnum and reads their wire value from getNumber(). So I switch the implemented interface to ProtoEnum and rename the override to getNumber(), still returning the same stored code field. I prefer this to keeping both interfaces or writing an adapter, because one numeric contract is simpler. I also update the doc comment so it refers to getNumber.

Removing getCode breaks any callers or encoders that still use CodeSource on Reason, so I need to search the project for those and move them to getNumber. That includes any generic encoder path that special-cases CodeSource. A test should check that every constant's getNumber matches its old code, REASON_UNKNOWN staying 0 and the values running 0 to 6, and that encoding a DroppedEvent writes those numbers.